The page-level ad tests cover splash screens going on to their targets without an ad, and banner and insert ads leaving a page usable. Nothing checks that a VIP user is spared ad calls. The wanted check is this: when a page that loads a banner is opened, such as the weather page, a user without VIP should trigger exactly one request to the ad SDK, and a VIP user should trigger none. VIP is a paid promise of no ads, so a regression that quietly asks the SDK for banners for VIP users should fail the tests.

Today the test class opens pages and checks that ads, or their absence, never block navigation. Whether an ad is requested at all depends on the user's VIP state, and no test looks at that. The weather page loads a banner through the GroMore mediation SDK, so it is a good place to observe the decision. To see a request, I need a banner id configured for the app and some record of calls reaching the SDK.

The SDK replacement used in tests, GMMediationAdSdk, appears to keep a static `sCallbacks` list that collects pending loads until its config is loaded. Each ad call adds one entry, so the size of that list counts ad calls. I'll read the field by reflection instead of changing the SDK replacement's API just for this test. I clear it before opening the page and again in a `finally` block, because it is static and would otherwise leak into other tests. Spying on AnGuoAds is another option, but it would only test that the wrapper was called, not that the SDK was actually asked, and the SDK is the boundary that matters.

The setup runs the same loop twice, once with `vip` false and once with it true. Each pass resets PagesKit and registers the open-screen and banner GroMore ids on the backend's app entry under AppRoutes. It then logs in with 30 VIP days or 0, starts the main screen, and waits until AnGuoParams reports the banner id. Without that wait the page could skip the ad because no id has arrived yet, and the VIP case would pass for the wrong reason. I also assert that AGVipUtils.isVip() matches the loop flag, so a broken login cannot make both cases look alike. The main screen's own requests are forgotten before I open the weather page through SettingPageUtils.openWeather. Its location request is left waiting, which is fine, because the banner call happens on open. I finish all screens between passes.

The test should pin down two things: exactly one SDK call for a non-VIP user and exactly zero for a VIP. The assertion message should name the VIP flag so a failure shows which case broke. The class doc comment also gains a note about VIP. The debug-page settings test in another file is separate work and does not affect this one.